The local database leaks resources on writes and queries. Each delete-by-query, delete-first, copy-item and copy-list operation obtains a Realm instance from the implementation, runs its transaction, and never closes it, so instances pile up over the app's lifetime. Separately, `where` looks up the scheduler twice, so each query builds two schedulers, and on a thread without a looper that starts an extra background thread every time. Every write operation should release its Realm once the transaction finishes, even if the transaction fails. Each `where` call should use a single scheduler, and the scheduler doc comment should stay accurate.

In the four write paths (`deleteQueryResults`, `deleteFirstResult`, `copyItem`, `copyList`), the code calls `impl.realm.O0 { ... }` and then signals `emitter.onComplete()`. The name `O0` is unclear, but given how it is used it probably runs a transaction block against the instance. `impl.realm` is probably a getter that hands out a freshly opened instance each time. Nothing ever closes that instance, so every completed write leaves an open Realm behind. The fix is to wrap each call in Kotlin's `use`, binding the instance and running `O0` on it. `use` closes the instance when the block returns or throws, so a failing transaction no longer leaks either. Completion is still signalled after the block, and now also after the close. The existing comment that completion follows the realm block therefore stays true.

The `where` problem comes from the `scheduler` property. Its getter calls `AndroidSchedulers.from(looper)` on every read. The `.y(scheduler).A(scheduler)` pair reads it twice, which produces two distinct schedulers, and when there is no looper, two background threads. Capturing the value once in a local `queryScheduler` and passing it to both calls gives one scheduler per `where` call.

I could instead turn `scheduler` into a cached value. However, the doc comment says it is read afresh at every use, and other `.r/.u` and `.y/.A` pairs depend on that. Changing it would alter the threading of every other operation, so I keep the change local to `where`. I also update the doc comment so it notes that `where` is now the exception. The other pairs still build two schedulers each, and that cost remains until they get the same treatment.

Tests should cover three things. After each of the four write operations completes, the Realm instance that was obtained should be closed. The instance should also be closed when the transaction throws, and in that case `onComplete` should not be signalled. A `where` call should subscribe and observe on the same scheduler instance. The `QueryErrorException` path for an invalid query never touches a Realm, so its behaviour should be unchanged.